The adapters call a string helper through a class and method whose names are unreadable, like `u6e6u6d6u6e0_2.ۦۖۤ`. This makes the row-inflation failure path in ToolsAdapter and its sibling adapters hard to follow. The helper and its call sites should carry meaningful names so the code is maintainable, with behaviour unchanged.

Today, when ToolsAdapter cannot find a child view while inflating a row, it throws a NullPointerException. The message is built by calling the helper in com.bumptech.glide with two empty byte arrays and appending the missing resource name. Nothing in that call tells a reader what the helper does. The same pattern appears in PowerInquiryAdapter, UpdateLogAdapter, TaskHallAdapter, GameAdapter, SelectCompassAdapter and GameForPeaceActivity, so renaming it in one place only would break compilation elsewhere.

I'll rename the class to StylesUtils and the method to hiddenString, keeping the same package and signature. That way only the import and the call sites change. The oddly named listener and callback classes, which become RowClickListener and ItemClickCallback, get the same treatment in the other files. I'm leaving the byte arguments and the concat with resourceName exactly as they are. The files I haven't opened probably call the helper too and still need a check. A compile plus a test that inflation with a missing view still throws a NullPointerException ending in the resource name would pin the behaviour.